Tests that use vivo native ads can leak state into each other. Whatever one test leaves in the native ad response class is still there when the next test runs, so results depend on test order. Every test should start from a clean native ad state.

The test base class keeps an array of classes, from SdkManager and the vivo utils to VivoAdManager, VivoUnionSDK and AdReqUtils. The @After hook resetStatics works from that array, probably clearing each class's static fields, so every test starts clean. NativeResponse from com.vivo.ad.nativead is not in the array. The new ad-rules tests import it, probably to shape native ad responses, so whatever they set on it outlives the test. I'll add it to the array rather than write a separate @After in each test class. The base already has one reset path, and a second one would be easy to forget.

AdRulesTest also calls resetStatics() partway through a test before starting GameMain again. With NativeResponse in the array, that mid-test reset clears it too, which seems to be what that test wants. I still need to check what NativeResponse actually holds statically. A test should leave a non-default native response in one case and then confirm that a later case sees the default behaviour.